The workflow fragments are being consolidated out of the nested `ui.workflow.main.tabs` packages into `ui.workflow.main.all` and `ui.workflow.main.messages`. The message tabs fragment still points at the old locations for the sent-messages list and for both task-style message fragments. It needs to point at the consolidated classes, or the screen will not build against the new layout.

Search must keep working as it does now. Typing, submitting and clearing the query has to reach whichever incoming or outgoing fragment is currently shown, for both list styles.

This tabs fragment hosts two pairs of message lists, depending on the main list style. Under style 0 it shows `ComingMessagesFragment` and `SentMessagesFragment` from the "all" group. Under style 1 `getItem` creates the task-style `ComingMessagesFragment` and `SentMessagesFragment`, and stores them in `taskFragment` and `taskSentFragment`. Because the two pairs share class names, every reference is written fully qualified. The search listener's text-change branch and its collapse branch both use `instanceof` chains on those qualified names to decide which query field to update (`comingQuery`, `sentQuery`, `taskQuery`, `taskSentQuery`) and which method to call.

The references are inconsistent today. The incoming "all" fragment already resolves to `ui.workflow.main.all.ComingMessagesFragment`, but its sent counterpart still names `ui.workflow.main.tabs.all.SentMessagesFragment`. The task-style pair still lives under `ui.workflow.main.tabs.messages`. The management activity is also moving its imports from `tabs.list` to `main.all`, which points to the fragments being consolidated into `main.all` and `main.messages`. Once the classes sit there, every stale qualified name in this file stops resolving.

I'll keep the fully qualified form and only change the package segment: `main.all.SentMessagesFragment` for the sent "all" list, and `main.messages.ComingMessagesFragment` / `main.messages.SentMessagesFragment` for the task pair. The fragment's own package is `main.all`, so I could use simple names there. However, the class names collide with the `messages` pair, and mixing simple and qualified names in one `instanceof` chain would make it easy to cast to the wrong one. Explicit packages on every branch keep each condition readable by itself.

The branch order matters only if one of these classes extends another. They are distinct classes in different packages and probably unrelated, but I still want to check that neither `messages` fragment inherits from its `all` namesake. If one did, the earlier branch would catch it and route the query into the wrong field. The behaviour inside each branch stays as it is:
- The style 1 fragments filter on every change through `filterProjects`, whether or not the query was submitted.
- The "all" ones only call `applySearch` when `isSubmitted` is true.
- On collapse, `clearSearch`, `onClearSearchClicked` and `showAllItems` are called as before, and the listener still returns true so the action view collapses.

Other places need a look as the move lands. The sent "all" fragment reaches back into this class through `tabs.pagerAdapter` and `tabs.sentQuery` to restore the query for the selected tab, and it is switching from `getItem` to `getFragment` there. So I need to confirm the adapter exposes that accessor and that it returns the existing instance rather than creating a new one. Any other code that still imports the old `tabs.*` packages, including layouts or navigation that name these fragments by class, has to be updated too.

For verification, the build itself pins the package references. Beyond that, a test should cover both list styles:
- Under style 1, selecting position 0 or 1 should yield the `main.messages` fragment and set `taskFragment` or `taskSentFragment`.
- Typing into the search view should update only the matching query field and reach the right fragment's filter method.
- Collapsing the search should reset that field and call the right clear method.
- Under style 0, the same checks apply to the sent "all" tab, whose reference is the one changing here.